Screen-dependent layout code can run before the app knows the device's screen dimensions, because nothing captures them when the launcher starts. The app should learn the screen metrics once, at launch, so every later screen can rely on them being ready.

NavigateActivity is the launcher. Its onCreate calls super.onCreate and then posts a VersionCheckRunnable with a 1000 ms delay, which opens the user guide or moves on. Nothing in this path prepares the ScreenWrapper singleton. Code that reads screen size through ScreenWrapper.getInstance() probably gets zeroes or defaults unless some other place happened to call init first. That other place still needs a look.

I will call ScreenWrapper.getInstance().init(this) in onCreate, after super.onCreate and before the delayed post. That way the metrics exist before any following activity runs. I am doing it in the activity rather than in ApplicationWrapper because init probably needs an Activity for its display metrics. One open point is whether init is safe to call again when the launcher is recreated, for example on rotation. I also need to check whether existing init calls elsewhere become redundant. A test should assert that ScreenWrapper reports non-zero dimensions once NavigateActivity has been created.